When a request fails, the app's screens never find out. A response with no code makes the shared result handler return silently, and exceptions from the request tasks escape their run methods. Callers should always get onErr for such failures, so screens can show a network error instead of waiting forever.

Right now handleResult in Api takes entity.code and returns early when it is null. In that case neither onSuccess nor onErr runs, so anything waiting on the callback just hangs. The new comment I want puts it this way: a null code is what OkHttpKit produces when the network fails. So I map a null code to "0" and let it go through the normal branch. "0" is not "200", so it reaches onErr. The screens already show "0" as a network error.

I prefer this to a separate early onErr call. There is still only one path to onErr, and the existing msg fallback still applies. Threading stays the same, since callbacks still run on the calling thread. The other half of the problem is in the task Runnables, such as LogoutTask, RelieveTask and GetExamIndexRunnable. Each one needs a try/catch that calls onErr("", "") so exceptions stop escaping run. A test should check that a null code leads to onErr with "0" and never to onSuccess, and that a thrown request error reaches onErr.